The workout page has several small bugs. Saved average speed is often wrong or zero because it uses whole-number maths, and a target workout that ends exactly on time can crash on save. The speed display loses its decimal. The heart-rate icon animation gets more frames every time the pulse changes. The bike animation can control a stale drawable after switching between fade-in and cycling. A dial that is reset jumps off-centre. Leaving the page does not stop the refresh task or free the sound pool. All of these should behave correctly.

The largest problem is in how the workout is saved. In both unit branches, average speed is distance times 3600 divided by seconds, but `3600 / time` is an int division. Any duration over 3600 seconds gives a factor of zero. Durations that don't divide 3600 are truncated. In the target branch, `time` is the target minus what remains, so it can be exactly 0, and int division by zero throws. I'll switch to `3600f / time` and return 0f when `time == 0`. The comment's example still holds, since 900 s gives exactly 4.0. I'll update its wording to describe the zero case. The elapsed-time branch also gets float division. Its zero-seconds case behaves differently under float maths than under int maths, and I still need to look at it.

On the speed display, `(int) Speed * 10` casts before multiplying. So 5.7 becomes 50 instead of 57, and the tenths digit image always shows zero. Adding parentheses around the multiplication fixes it. A test with a speed like 5.7 under 10 should produce 57 for the digit images.

The heart-rate icon has a lifecycle problem. When the pulse changes and `frameAnimation2` is running, the code stops it, clears the background, and calls `addFrame` again on the same AnimationDrawable. Frames pile up on every pulse change, so the cycle gets longer and memory grows. The simplest fix is to build a fresh AnimationDrawable right after stopping the old one, before adding frames. The bike animation has a similar issue. Switching between `nsdk_anim_fade_in` and `nsdk_anim_cycle_interpolator` replaces the view's background. `mBikeAnimationDrawable` keeps pointing at the old drawable, so later start and stop calls act on a drawable that is no longer shown. I'll read it back from `getBackground()` after each `setBackgroundResource`.

For the dials, when the rotation matrix already exists it is only reset to identity. With a matrix scale type, that draws the image at the top-left corner until the next rotation. When `dialerWidth` is known, I'll translate by half the view size minus half the `imageScaled` size, then apply it with `setImageMatrix`. That matches a centred starting position. I'm guarding on `dialerWidth != 0` because before layout there is nothing to centre against. For the time dial, `dialerHeight2` and `dialerWidth2` are set up again when its touch and layout listeners are attached. They probably gate one-time measurement in the global layout listener. Stale non-zero values from an earlier setup would skip that measurement, so I'll zero them before registering.

In `onDestroy`, only the receiver is unregistered today. `mRefreshUI` is probably a timer or task that keeps firing against a destroyed activity. I'll cancel it when it is non-null, then clear it. `soundPool` also holds native audio resources, so I'll release it and null it. Null checks matter because the page may close before either is created.

Tests should cover the saved average speed for a 900-second, 5 km workout, which should give 20. They should also check that an hour-plus workout gives a non-zero average, and that a target workout ending at exactly 0 seconds saves 0 without throwing. The speed digits should keep the tenths place. The heart-rate drawable's frame count should stay constant across repeated pulse changes. After a reset, the dial should be drawn centred.